The SQL table source page in the MongoDB import wizard is out of step with the reworked wizard and its base panel. Its constructor still asks the wizard for members it no longer exposes. Back/next point to pages that have been renamed, and the validation override no longer matches the base panel. The page must build again and navigate between the format page and the SQL column mapping page.

Right now SqlTableSourcePage gets wizard.sqlSource and wizard.getPageContext() and passes them to its SchemaPanel parent. It seeds the target names from wizard.initialDatabase and initialCollection. Next goes to sqlMappingPage and back goes to importTypePage. It overrides getValidationMessage and calls super first. The wizard now uses connectionListController, getWizardSettings(), scope and subject. Its pages are now called sqlColumnsPage and importFormatPage, and the base panel's hook is probably validate(). So this page is only out of date. I rewire it to those names rather than adding compatibility shims on the wizard, which would keep two vocabularies alive. The sibling pages, CollectionSourcePage, CsvFilePage and ArchiveFilePage, make the same moves, and I want this page to match them.

The Strings.nullToEmpty wrapping stays, because scope or subject may still be null and SWT Text.setText rejects null. The validation order stays too: the base message wins whenever it is non-empty. What I still need to check is that SchemaPanel's constructor really accepts connectionListController plus the settings object, and that its method is named validate. I also need to confirm that no caller still uses getValidationMessage. A test should open the wizard with null scope/subject, then check that back and next go to importFormatPage and sqlColumnsPage, and that base validation errors still come out first.